In WatchMyVideos, the field that holds the image loader is named userProfile. The name suggests user profile data, not an image loader, so the code is harder to read. Related classes use similarly misleading names. The field should be named for what it holds, and behaviour should stay exactly the same.

WatchMyVideos declares a com.ellaren.ImageLoader field called userProfile. It assigns it from AppConfig.with(this) during setup and passes it into the timelapse adapter next to the adapter items and screen width. Nothing in the name says it loads images. A reader would reasonably guess it holds profile data. The same pattern shows up elsewhere: PlayerEasyCamActivity stores its loader as tutkConfig, and UserConfigAdapter calls its loader listener. I want one consistent name, imageLoader, across all of them.

This is a pure rename, so there is no logic or edge case to weigh. Within this class I only need to update the declaration, the assignment, and the argument passed to the adapter. Afterwards I should search the file for any leftover userProfile reference to be sure nothing still reads the old name. A test has nothing new to pin down. A successful compile and the existing screen behaviour are the check.